When a sticker is saved onto the photo, it ends up stretched whenever the photo's aspect ratio differs from the editor view's, for example when the sticker list takes up screen space. The saved sticker should keep its on-screen proportions and position on the full-size image.

Right now the save path creates a bitmap the size of the current photo and scales the canvas by source width over view width on one axis and source height over view height on the other, then draws the parent view into it. That assumes the photo fills the whole view. In fact it is fit-centred, so there is letterboxing on one axis. The result is a non-uniform scale that distorts the sticker and shifts it by the letterbox offset.

The fix is to compute the fit scale, the minimum of the view-to-source ratios, and scale the canvas by its inverse uniformly. Then I translate by half the difference between the scaled photo size and the view size, so the photo rectangle lands exactly on the bitmap. Output dimensions stay equal to the source. A test should save a sticker while the list shrinks the photo area, then check that width and height match the photo and that the recorded x and y scale factors are equal.